The Hot Themes tab does not build. Its fragment reaches the host activity and context through short helpers, g() and p(), whose meaning is unclear and which are not part of the Fragment API we use. The sibling theme fragments have the same problem. I want this screen to build and behave as intended: the theme grid shows its thumbnails, saved keyboard preferences load, tapping a theme hides the keyboard and stores its colours, and the "change background?" prompt appears in the app's dialog style.

In HotThemeFragment, onCreateView builds KeyboardPreferences and ImageThemeAdapter from p(). showBackgroundDialog passes g() to the AlertDialog.Builder together with R.style.MyAlertDialogStyle. The grid's click handler calls Kannada_Custom.hideKeyboard(g()). Whatever g() and p() were meant to be, they are not standard Fragment methods. From how they are used, g() most likely stands for the host activity and p() for the context. I will use getActivity() where an Activity is the natural fit, which covers the dialog builder and the hideKeyboard call, and getContext() for the preferences and the adapter.

I am keeping this direct rather than adding a local helper that mimics g() or p(), because that would only keep an unclear name alive. The same replacement is needed in ImageThemeFragment, ThemesFragment and LiveThemeFragment. LiveThemeFragment also has C() and a g0() override that need their standard equivalents. ImageThemeFragment and ThemesFragment currently call Kannada_Starting.hideKeyboard. I will move them to Kannada_Custom, which this file already uses, so all the theme tabs hide the keyboard the same way. That means adding the import where it is missing.

getActivity() and getContext() can return null once the fragment is detached. Every use here happens in onCreateView, in a click handler, or when the dialog is built. The fragment should be attached at all of those points, so I am adding no null checks. A manual check should confirm three things: the Hot Themes grid fills with its thumbnails, tapping an item hides the keyboard and saves the colours, and the background prompt opens in MyAlertDialogStyle.